The My Products sort test reaches into the app to find the sort popup. It walks the home screen's fragments, picks out the MyPageFragment, and asks that fragment for its sort popup through a static accessor. That ties the test to how the fragment stores the popup. The test should reach the popup the way a user sees it: as the latest window on screen. It should still check that choosing "date ascending" reorders the list and saves the setting.

Right now, after clicking options_menu_sort, the test loops over home.getSupportFragmentManager().getFragments(). For each MyPageFragment it calls MyPageFragment.getModelSortSetting(page). Then it touches msg_sort_menu_date_asc inside that popup's content view. So the app has to expose its popup field only for the test, and the test depends on the fragment layout of the home activity. Robolectric already records the most recent popup on the application shadow. I'll change app from a Context to an Application so that shadowOf(app) gives the shadow application. Then I'll touch the button found through getLatestPopupWindow().getContentView(). That removes the Fragment and Context imports.

One edge case: if some other popup were shown after the sort click, the latest popup would be the wrong one. In this flow the sort popup is probably the last one shown, so it's fine. If nothing else uses getModelSortSetting, it can probably be removed from MyPageFragment, but I need to check that. The assertions stay the same. After idleFor(100), the list reads TV, CAMERA, HEADPHONES, and SettingsHelper reports DATE_ASC.